The comments in EventField name a table called eventNames. The code actually looks up CommandTables.deviceTypeNames. Readers who follow the comments go to the wrong table. The comments should name the table the code really uses, so the notes on negative keys and the "Unknown event" fallback point to the right place.

In read(), EventField stores buffer.readByte() unmasked. A comment warns that codes above 127 come back negative and must be keyed that way in eventNames. value() widens the byte to an int and calls CommandTables.deviceTypeNames.getOrDefault(event, "Unknown event"). Its comment also says codes missing from eventNames show as "Unknown event". So both comments name a table the method does not read. Anyone adding a new event code, or checking the negative-key rule, would go to the wrong map.

I'm only fixing the comments, not the lookup. Whether deviceTypeNames is really the right table for event codes still needs a look in CommandTables. Renaming or switching tables would change behaviour, and that is outside this fix. No code changes, so no test is needed beyond confirming it still compiles. The negative-key note and the "Unknown event" fallback stay as they are.